When the seven-day login reward is claimed, the sound check still goes through the old settings class. Every other reward and game sound now asks the data-layer StatusFlags whether sound is enabled. This class should do the same so the claim sound follows that one setting and the file no longer depends on the old settings class.

At the moment SevenDayLoginTask, after a successful claim and refreshState(), plays sound 108 only if handler is not null and SettingsStore.getInstance(GameHelper.getContext()).isSoundEnabled() is true. Other callers are being moved to the data-layer StatusFlags. DailyAttendanceButton plays the same sound 108 and now checks that class. GameManager already uses it. So this file is the one still reading sound state from SettingsStore. It needs to use the same source, otherwise the claim sound can disagree with the rest of the game.

There is a catch: this file already imports core.StatusFlags, a different class with the same simple name. That means I can't just add a second import. I'll write the data-layer class fully qualified at the call site and keep the core import for its existing uses. Once the SettingsStore import is no longer used, I can drop it. The handler-null guard and the playSound(108, 0) call stay exactly as they are. A test should check that claiming plays sound 108 only when the data-layer sound flag is on and a handler is set.